The comment list screen fails to build because it calls the adapter's preload hook and the view model's comment-result data by names those classes do not provide. It needs to compile again without changing how comment paging or the comment-result messages behave.

Today the screen registers paging by calling setOnPreload with a lambda on ComentListAdapter. It also watches mViewModel.commentData for the result of posting a comment. Probably the shared adapter base exposes the preload callback as an assignable onPreload property rather than a setter function. The view model's field is probably spelled CommentData. So neither call resolves. Other screens with other adapters get the same change, so every setOnPreload call site becomes an assignment to onPreload. I would rather match the existing names than rename the view model field, because other code may already read CommentData.

The lambda body stays the same. Its argument is still the page number and still goes through toInt. The current ischoice is still passed so later pages stay in the chosen tab, and the call still only runs when code is non-null. Compilation is the main check. A test should also confirm that preload requests the next page with the current ischoice, and that the success message appears only when data equals 1.